Picking a profile image from the gallery on My page does not work. The photo picker is handed the screens' own media request instead of the request type the library's picker expects. A member should be able to open the picker, pick a photo, crop it and upload it.

ResultContract wraps a library ActivityResultContract and passes whatever Object the screen launches with straight through to createIntent and getSynchronousResult. For the photo picker, kind 1, the screens launch with our PickMediaRequest. The library's picker contract probably expects its own request type, so the call fails or the picker never opens. I convert the input in one place, a private request helper that calls build() on the PickMediaRequest when kind is 1 and returns the input unchanged for every other kind. Converting in the wrapper means no screen changes. Both createIntent and getSynchronousResult must use the helper, otherwise the synchronous path still gets the wrong type.

The cast assumes kind 1 is always launched with a PickMediaRequest. I need to check that every picker launch site really passes one. The test should go through the whole flow. Backing out of the picker leaves the profile unchanged. A picked 400 x 200 photo goes to the crop screen and gets its square centre cut. After upload, both My page and the server show the new image.